The sign-up test moves past the terms screen by calling performClick on the BottomButton's inner clickable view. That skips how a real tap lands, so it never checks that an unticked terms screen refuses to go on. The test should tap like a user, and it should check both the unticked and the ticked case.

Today SignUpTest, on the TermAndServicesActivity, calls btnAgree's viewClick.performClick() directly and then expects RegisterActivity. That reaches straight into the inner view, so a greyed button would still move on. The test passes no matter whether the agreement checkbox gates the flow. The other flow tests (unsubscribe, charge, login helper, reset password) are moving to AppDriver.tap, which taps at the view's centre and returns false if the view is not on the screen. I'll use the same call here so every test drives buttons the same way.

First I tap btnAgree with cbAgree unticked. I assert that the tap landed and that AppDriver.next(terms, 1_000) returns null, meaning no activity followed. Then I tick cbAgree, tap again and assert that tap landed too. After that the existing check that RegisterActivity comes next stays as it is. The window of about a second is only a guess at "nothing happens", but that same approach appears across these tests.